The main engine class of the memory game is hard to read because many of its names do not match what the code does. The flag set when the game is suspended is called "saving", though it means paused. Player two's attempt counter, the blinking flag for the current-player icon, the menu option texts, and several helpers for drawing, key handling and stored menu state also have names that mislead. Give these the names of what they really do, so the code can be maintained safely. Gameplay, the save format and behaviour must stay exactly as they are today.

Going through MemEngine, the worst name is the static flag saving. The only place in MemEngine that sets it to true is suspendGame, which stops all sound, adds runningDelta to elapsedTime and stops the timer. It is cleared when a key is pressed on screen 13, and drawBoard and the music code check it to tell whether play is suspended. Nothing in it has to do with saving, so I will call it paused. Several other names are wrong in the same way. attemptsB is player two's count, next to matchesP1 and matchesP2, so it becomes attemptsP2. animReset is set when the turn passes or a result message comes up, and the tick code then counts down blinkTimer while it is true so the player icon flashes; blinking says that. extraTexts holds the strings for the option values in the case 5 menu, so it becomes optionTexts.

Next are the layout and helper names. progressX is not an x coordinate. It is the result of centerOffset applied to the height left over, and computeBarPos uses it as the cap that both players' match bars are scaled against. I will call it maxStack and rename centerOffset to stackCapacity with a height parameter. The body stays (height - imageHeight / 2) / 2. getItemLevel and getItemCount give back the stored selectedIndex and scrollTop for a screen, so they become getItemSelection and getItemScrollTop.

The draw and key handlers have names that look swapped. drawGame runs when screen is not 13, so it draws menus. drawScreen draws screen 13, the game. handleGameKey handles every key that is not for the board. These become drawMenus, drawGameScreen and handleMenuKey. I will also rename loadTimesOrStart to loadPairCount, since it probably reads the pair count during startup, though I should look at the body again to confirm. The local mbPanel in screen 20 builds the key help text, so keysText is the clearer name.

I could leave the names alone and add comments, or keep the old public fields as aliases. Comments would still leave misleading names at every use. Aliases would mean keeping two fields in sync, which is worse than the problem they cover. A plain rename is easier to check, as long as every use changes with it.

The public static paused field is used outside this class. The suspend handler in the canvas sets ref.saving directly, the sound player checks MemEngine.saving before it plays the next track, and the pause test asserts on it. All of those have to change together or the build breaks. For the save data, writeInt and readInt still go in the same order, so saved games stay compatible. The duplicated settings[2] == 2 checks and the odd arithmetic in computeBarPos stay as they are, because this work is about names only.

For tests, the pause-and-resume case has to keep passing with the new field. After pressing zero, paused should be true and the timer stopped, and the screen should show "Paused" and "Press any key". A key press should clear paused and restart the timer. Hiding and showing the canvas should set paused again. A full game that is played, saved and reloaded should still work, which shows that renaming attemptsP2 did not change the save format.